The item-click handler in PolicyListActivity names its detail-screen intent "intentDetailActicity". The name is misspelled and longer than it needs to be. It should read cleanly and match the naming used in the other list screens. Behaviour must stay exactly the same.

Right now the click handler sets readStatus to 1 on the tapped item and calls notifyDataSetChanged. It then builds an Intent for InfoDetailActivity in a local called intentDetailActicity, adds the extras "infoType" = "policy", "infoID" = infoDetail.id and "infoKeyID" = "policyId", and starts the activity. The local exists only to carry those extras into startActivity, so its misspelled, verbose name adds nothing. The payslip list already calls its equivalent local just "intent", so I'm renaming this one to intent for consistency. I'm not pulling the intent construction into a shared helper, because this is a naming cleanup and nothing more.

The rename is purely local. The extra keys and values, the target class, the read-marking and the ordering all stay exactly as they are. No callers or other files depend on a local variable name. A test would only need to confirm that clicking an item still starts InfoDetailActivity with those three extras.